Several methods store a value in a local variable only to return it on the very next line. This pattern shows up across the codebase, and static analysis flags it as redundant. It is wanted gone so the code reads more directly and the warnings stop, with no change in behaviour.

In BannerAdWorker, the method that walks the reflected fields down to a JSONObject casts the last field value, assigns it to jsonObject, and immediately returns that local. The same shape appears in TtNativeExpressAdWorker (infoJson), AppSettings.getCachedString (value), and DeviceUtils in the screen-size string and getScreenWidth. In each case the local has no other use. The fix is to return the expression directly and keep the cast where there is one, so the returned type and value stay exactly the same.

I will not rename anything, touch the reflection chain, or add null checks. Null returns or cast failures behave as before, because the same expression still runs. The string decoding arguments stay byte-for-byte the same. Other files with the same pattern probably need the same treatment and still need a look. Existing tests should keep passing. No new test is needed beyond confirming these methods return what they did before.